The list view crashes while binding its header when an item's start time is missing or shorter than ten characters, because extracting the date fails before the parse error handling is reached. Such items should load normally, with an empty date text instead of a crash.

Right now the code takes the first ten characters of responseData.getStartTime() before the try block. It then parses them as yyyy-MM-dd with SimpleDateFormat and reformats them as "d MMM yyyy" in Locale.ENGLISH. Only the parse and reformatting sit inside the try. So a null start time throws a NullPointerException, and a string under ten characters throws StringIndexOutOfBoundsException, and neither is caught. The comment already says a parse failure leaves the date text empty. I want a missing or short value to get that same result.

The simplest fix is to move the substring call inside the existing try, so the catch covers it as well as parse errors. I could add explicit null and length checks instead, but that repeats what the catch already does. I'll check that the catch is broad enough for these runtime exceptions and not just ParseException, and widen it if it isn't. I'll update the comment to match. A test should cover a null start, a short string and a valid date.